On the phone's lock and PIN-setup pages, pressing Backspace on the physical keyboard navigates back instead of deleting the last entered digit, unlike the on-screen ⌫ key. Backspace should remove one PIN digit there, and still navigate back once nothing is typed.

Today keyPressed handles Backspace in one place: if no text field is focused and the page isn't HOME, it calls back(). The focus check looks only at the `input` field, so on the LOCK or SET_PIN pages a user mistyping a digit gets thrown off the page instead of correcting it. I'll add an earlier branch for those two pages that trims the last character from pinEntry and consumes the key, but only when pinEntry is non-empty. With an empty entry it falls through, so Backspace still acts as back, which keeps the existing escape behaviour.

While here, I'll switch the focus test from `input` to m_7222_(), the screen's currently focused element, so any focused element whose m_93696_ returns true suppresses back, not just `input`. That needs a look at whether other focused widgets report m_93696_ sensibly. Tests should pin down that Backspace removes exactly one digit on both PIN pages and that it goes back once the entry is empty.